The splash screen's interstitial ad code refers to the Google Mobile Ads classes and methods by one-letter names such as `h`, `d`, `d.a`, `a(...)`, `b()` and `c()`. These names are unclear, and they probably do not match what the published ads library exposes, so the screen is hard to read and unlikely to build against the normal SDK. I want this code to use the library's public class, builder and callback names. Its behaviour should stay exactly as it is: load the splash interstitial with the same test devices, show it when allowed, and fall back on failure or timeout.

`SplashScreen` creates an interstitial object typed as `h` and gives it the ad unit id from `ads_interstitial_splash` through a call named `a(String)`. It builds a request with `d.a`, adding the hard-coded device id and `test_device_id_1` through `test_device_id_5` through `b(String)`, and finishes the request with `a()`. It loads the ad with another `a(...)` and attaches an anonymous subclass of `com.google.android.gms.ads.b` as the listener. That listener overrides `a()`, `a(int)` and `d()`. A delayed runnable later checks `b()` on the ad, and the loaded callback calls `c()` to show it. Every step depends on these names, and almost none of them say what they do.

The problem is that nothing here lines up with the API a developer reads about or compiles against. The overloads make it worse. `a` means "set unit id", "load", "set listener", "closed" and "failed" depending on the argument type. That makes mistakes easy and review slow. The other activities have the same issue: `VideoActivity` with its dialog builder and interstitial, and `SearchActivity` and `SearchResultsFragment` with the RecyclerView adapter methods. So I am doing this screen as part of the same cleanup.

The mapping I am using is the Mobile Ads API of this generation. `h` is `InterstitialAd`, and `d`/`d.a` are `AdRequest`/`AdRequest.Builder`. The builder calls become `addTestDevice` and `build`. On the ad, the calls become `setAdUnitId`, `loadAd`, `setAdListener`, `show` and `isLoaded`. The listener base becomes `AdListener`, with `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. I am keeping the `getInterstitialAd()` accessor and the public field, and changing only their type. I am not restructuring anything, for example moving to a newer callback-based loading API. The goal is the same behaviour under readable names, and a larger rewrite would mix two changes.

The risky part is the listener. If a renamed method does not actually override a base method, it silently becomes dead code. The `@Override` annotations already on each callback catch that at compile time, so I am keeping them. `onAdFailedToLoad` must take an `int`. This assumes the integer-code overload is the one in the SDK version the project uses, which I still need to check in the build configuration. The `super` calls inside the failure and loaded callbacks follow the new names too. Otherwise they would not compile.

The control flow stays exactly as it is. The loaded callback shows the ad and hides `tvWelcome` only when `canNavigate` holds, and otherwise takes its existing else branch. The closed callback calls `navigateToMain` directly. The failure callback posts its delayed runnable. The timeout runnable returns early when the ad reports it is loaded. I am deliberately leaving the ad-unit string resource, the six test device ids and the animation setup unchanged.

To verify, the first check is that the project compiles against the published ads artifact. Then a test, or at least a manual run with a test ad unit, should confirm three things. A loaded ad is shown and the welcome text hidden only while the screen can navigate. Closing the ad leads to the main screen. A failed load still reaches the delayed fallback. The timeout path should be exercised both with an ad that has loaded and with one that has not, so the `isLoaded` guard is covered in both directions.